Two bitmap decoding helpers in CodecUtils store their result in a local named "cropped", even though neither one crops. One scales to a given width and height, the other decodes as-is. The misleading name should match what each method actually does, so readers aren't confused.

Both helpers build BitmapFactory.Options with inMutable set to true and inJustDecodeBounds set to false, then decode the source byte array. The first passes the decoded image to Bitmap.createScaledBitmap with the requested width and height and filtering on. The second returns the decoded bitmap directly. Each wraps the result in a Canvas that is never used and returns it, and both call the result "cropped". Nothing trims or cuts the image, so the name suggests behaviour that isn't there. It was probably copied from some cropping helper.

I'm renaming the local to "scaled" in the first method and "bitmap" in the second. It's a local-only rename, so there's no effect on callers, return values or the options used. I'm leaving the unused Canvas alone to keep this change purely about naming. Removing it is a separate cleanup worth a look. No new tests are needed because behaviour is unchanged.